The font adapters and tests read font data through fields named for billing purchases, such as sku, token and acknowledged. The font's name sits in sku and its shown flag in acknowledged, which is misleading. The fields should carry names that describe the data, so the code is easier to follow and less error-prone.

In onBindViewHolder of CustomFontsAdapter I take fonts.get(position).sku and call it fontPath. It is neither a SKU nor a path. It is the font's name. That name drives the 16sp label for Script, Fancy, tiny and Italic (13sp for all others) and is passed twice to FontUtils.getDisplayName. The same confusion runs through the related code. In FontSwitchAdapter the switch reads acknowledged when it means "displayed". In the tests, state holds the id and token holds the typeface. In SkuInfo the conversion rows use type, title, description and price for index, codepoint, font name and length.

The fix is to rename the PurchaseItem fields to name, id, typeface and displayed, and the SkuInfo fields to match, rather than adding a comment or a getter alias over the old names. Here I swap .sku for .name, rename the local variable and change "skus" to "fonts" in the comment. The size rule and the display-name call keep their behaviour. The other adapters, DictionaryHelper and the tests have to move together with this, and so does any Room column mapping, which still needs a look so stored data keeps loading. The existing tests on order, flags and lookups by codepoint should still pass under the new names.